The embedded web server mishandles file streams on error paths. When a requested file cannot be opened, it logs the exception and still answers 200 OK with an empty or null stream. Range requests that fail or cannot be satisfied leave the opened stream open. Uploads copied to local storage leak file handles if the copy throws. Missing files should return a clear "Not Found" response, and every stream should be closed on all paths.

In the file-serving path, `fileInfoHelper.openFile(path.substring(1))` sits in a try/catch that only prints the stack trace. Execution then falls through to `newChunkedResponse(Response.Status.OK, mime, inputStream)` with whatever `inputStream` holds, probably null. So the client sees success and gets nothing. Returning `newFixedLengthResponse(Response.Status.NOT_FOUND, MIME_PLAINTEXT, "Not Found")` from the catch block fixes that. In the range-serving code, the stream is opened before the bounds are checked. When `startValue > stopValue`, the RANGE_NOT_SATISFIABLE response never uses the stream, and the outer catch that returns ACCEPTED discards it too. Both places need `inputStream?.close()`. The safe-call is needed because the stream may never have been assigned.

In `saveToLocalStorage`, `fis` and `fos` are closed by hand only after a successful loop, so a read or write exception leaks both. Nesting `use` blocks closes them in reverse order even when an exception is thrown. The existing catch still sees the exception, so the error response is unchanged. I'd rather use `use` than a finally block with null checks, because it is idiomatic and also covers the case where opening the output stream fails after the input stream is already open. The success path keeps updating `browserFileCount` and `updateReceivedHash` after the copy. Tests should check that a missing path returns 404 with "Not Found", that an unsatisfiable range returns 416, and that a copy failure leaves no handles open. Other callers of `openFile` probably need the same check.